The interpolation hooks on keyframe types use parameter names that misdescribe what callers pass. In the time-of-day keyframe, the first neighbour is named as if it came before this keyframe, when this keyframe is the earliest of the four. That invites wrong edits. The names should match each keyframe's real role, with interpolation behaviour left exactly as it is.

Today `createSmoothInterpolatedChange` in `TimeOfDayKeyframe` passes `this.time` to `ScalarTimeBlend.smooth` first, then the day times of `beforeKeyframe`, `previousKeyframe` and `nextKeyframe`, then `tBefore` through `tAfter` and `t`. Since `this.time` fills the earliest slot, which pairs with `tBefore`, the three parameters are really the previous, next and after keyframes. The current names are shifted one place back. `FogKeyframe` has the same mismatch, and its comments say its neighbour times are made relative to `prevPrevKeyframeTime`.

I rename the parameters to `previousKeyframe`, `nextKeyframe` and `afterKeyframe` and keep the argument order unchanged. Reordering the arguments to fit the old names would silently change the blend, so that is ruled out. The other keyframe types get matching renames, and the hermite `amount` becomes `time` because it is compared against map keys. The abstract declaration and its callers probably need the same wording, so they still need a look. A test should fix the smoothed day time for four keyframes at known times, so that any accidental reordering shows up.